The sync advertisement on a device that supports BLE multiple advertisement does not work. The advertise method passes no callback when it starts and stops each advertisement, and Android rejects that. Sync adverts should go out and stop cleanly, and DoSyncAdvert should return true, so peers can pick up the sync signal.

Right now the advert loop builds one AdvertiseSettings and then runs eight times. Each pass builds AdvertiseData with the device name included, calls advertiser.startAdvertising with a null callback, sleeps 400 ms, and calls advertiser.stopAdvertising(null). Android refuses a null callback, so the start fails. It also ties each advertisement to the callback object that started it, so stopping with null can never match. I will make a single AdvertiseCallback as an empty anonymous subclass, since I don't need onStartSuccess or onStartFailure here. I create it once, before the loop, and pass that same instance to every start and stop. Creating a new one on each pass would also work, but one shared instance keeps the start and stop pairs clearly matched.

In the test, I enable multiple-advertisement support on the shadow adapter. Then I assert that DoSyncAdvert("Sync") returns true and that the adapter name ends as "Sync7", which means all eight iterations ran. After manager.detach(), DoSyncAdvert should return false.